The mana overlay draws its two bars correctly, but the code around each draw is cluttered. Before every draw of the empty bar and each filled stage, it fetches the game's HUD object into a fresh local variable, named gui0, gui1, gui12 through gui17 and so on. The drawing method it then calls is static, so those objects are never used. The extra lookups make the code misleading, trigger compiler warnings about static access through an instance, and repeat work every frame. The cleanup must leave textures, positions, sizes and layering exactly as they are now.

The overlay first binds the empty bar texture, 0.png, and draws a 33 by 7 image 125 pixels left of centre and 110 below it. It then runs ten independent checks, Manapro1Procedure through Manapro10Procedure. For each check that passes, it binds the matching numbered texture and draws over the same rectangle. A second indicator follows at posX - 135, posY + 97, using a 43 by 11 texture. It is drawn only when EmptymanaprocProcedure or Manapro11Procedure through Manapro15Procedure pass, and those stages use mana_empty, mana_1 to mana_4 and mana_full. Because the checks are plain ifs rather than else-ifs, later passing stages paint over earlier ones. That ordering is the behaviour I must keep.

The noise is the same in every block. Each one reads Minecraft.m_91087_().f_91065_ into a Gui local and then calls m_93133_ on that local. The sibling overlay already calls Gui.m_93133_ directly on the class, which tells me m_93133_ is static. The local is therefore only a receiver the compiler throws away. Java allows this form, but it warns about it, and it makes a reader think each layer depends on some state in the HUD instance. The names add more confusion: gui1 is declared again in ten separate blocks, which compiles only because each block has its own scope, and the second bar jumps from gui1 to gui12 through gui17. The singleton lookup also runs once per layer on every frame, doing work with nothing to show for it.

One option the code hints at is to fetch the Gui once at the top and reuse that single local. That reduces the lookups to one, but it keeps the static call going through an instance, so the warning and the false hint stay. Another option is to cache the Gui in a field, but that adds state with nothing to justify it. Calling m_93133_ through the Gui class says exactly what happens. It also matches the other overlay, so the two files read the same way. That is the approach I am taking.

Nothing visible should change. Every RenderSystem.m_157456_ bind stays directly before its draw, and every check stays an independent if in the same order. The coordinates, the texture offsets of 0, 0 and the sizes 33, 7 and 43, 11 are not touched. The depth, blend and shader colour setup before the draws, and the restore after them, are also left alone. If a future edit turned one of these ifs into an else-if, or reordered two of them, the wrong stage would end up on top. I will keep the structure exactly as it is and change only the receiver of the call.

Once these locals are gone, the Minecraft import may no longer be used in this file. Whether it stays depends on whether anything else in the class still refers to Minecraft. That still needs a look. The Gui import is still needed for the static calls. The sibling overlay gets the same treatment, removing its unused locals and its (float) casts, so both files end up consistent.

A test should confirm that the rendered result does not change. With no checks passing, only 0.png should be drawn at posX - 125, posY + 110. With several Manapro checks passing, the draws should come out in ascending order, so the highest passing stage is the one left visible. The second indicator should draw its textures at posX - 135, posY + 97 with size 43 by 11, in the same order. Recording the sequence of texture binds and draw rectangles before and after the edit, and checking that the two sequences match, would pin this down. A clean build without static-access warnings for this class would confirm the other half of the goal.